The partnerui widgets, among them the multi-radio layout, the filter bar, the contact layout and the multi-select form layout, look up their styleable attributes, drawables, colours, layouts and view ids through a hand-kept class, `ResourceIds`, and not through the module's generated `R` class. That class can drift from the real resources and adds a layer every reader has to work through. These widgets should refer to resources the standard Android way. Their current behaviour must stay the same: the same attribute defaults, the same selected and default item styling, and the same inflated layouts.

MultiRadioLayout reads its attributes in `readAttributes` from `ResourceIds.StyleableRes.MultiRadioLayout`. These cover horizontal and vertical margins with a 15dp default, child text size with a 13sp default converted to pixels, a screen-width scale defaulting to 1, and a horizontal count defaulting to 3. When it builds items, selected ones get the `multi_radio_select` background and `app_color` text. Unselected ones get `multi_radio_default` and `text_color_2`. All of these come through nested `ResourceIds` holders such as `StyleableRes`, `DrawableRes` and `ColorRes`. The same holders appear in CommonFilterBar, ContactLayout and CommonMultiSelectMoreLayout, with `LayoutRes` and `IdRes` added in those classes.

The need is simple. These identifiers already exist in the generated `R` class of `com.quanotor.partnerui`, and `ResourceIds` only duplicates them under different nesting. A duplicate table has to be maintained by hand, and any mismatch gives the wrong attribute index or a missing resource at runtime without any compile error. Pointing every use straight at `R.styleable`, `R.drawable`, `R.color`, `R.layout` and `R.id` takes out that indirection. The compiler then checks the names against the real resources.

I could keep `ResourceIds` and only fix its contents, but that keeps the maintenance burden. So I swap the import to `com.quanotor.partnerui.R` and map each nested holder to its `R` counterpart, keeping every resource name as it is. Defaults, fallback conversions and the try/finally `recycle` handling stay untouched. Only the identifier source changes.

One edge case is that styleable index constants such as `MultiRadioLayout_child_text_Size` and `MultiRadioLayout_screenWidth_Scale` have mixed-case names. The generated names must match the attribute declarations exactly, so I need to confirm them against the attrs XML and not assume. Another is that if `ResourceIds` is a library-module class with non-final values, switching to `R` doesn't change that concern, because `R` fields in a library are non-final too. That is probably fine here, since none of these uses sit in switch statements. Other widgets in the module probably still import `ResourceIds`. I'll search the whole module and convert them all. After that I'll check whether `ResourceIds` has any remaining users and remove it if none do.

Compilation itself is the main check, since a wrong name now fails the build. Beyond that, a test should inflate MultiRadioLayout without attributes and confirm the 15dp margins, the 13sp-derived text size and a count of 3. It should then set items and assert that selected and unselected text colours resolve to `app_color` and `text_color_2`. Similar inflation tests for CommonFilterBar and ContactLayout should confirm that their item layouts and the view ids `tv_filter_title` and `tv_title` still resolve.